On the timeline, pulling to refresh while the first page is still loading can show posts twice, in both the text and the picture views. Each post should appear exactly once, newest first. Separately, a news picture narrower than the crop size is not cropped correctly. The crop should fit inside the picture and keep the crop's aspect ratio instead of running past the picture's edges.

With async work held back, the first-page load that opens TimelineText or TimelinePicture and the load started by onRefresh are both pending at once. When they run, both probably add their results to the same list, so two posts become four, or the order is wrong. I could block refresh until the first load ends, but that ignores the user's gesture. The better rule is that a newer load replaces an older one: the refresh clears the list, and results from a load that a later refresh has superseded are dropped, not appended. That must hold for both timeline fragments, since they probably share the loading path. The test holds tasks with holdTasks, refreshes both fragments, runs the held tasks, waits a little more so a late task has time to land, and then checks that the text list starts with "お知らせ1" and the grid holds exactly 2 items.

BitmapUtils.triming probably computes its crop rectangle from the requested width and height without checking the source size, so a 30-pixel-wide picture with a 40-wide target asks for pixels outside the picture. The crop should be the largest rectangle with the target's aspect ratio that fits inside the source. A 30×60 picture with a 40:28 target should therefore give 30×21. A picture too short for the ratio should be limited by its height in the same way, and the test fixes the narrow case exactly.